The market cache manager's filter and date are read as properties in some places but written through setter calls in others, and the filter-field screen even assigns the property directly. All callers should use one consistent accessor-style API, with the current fallback behaviour kept exactly as it is.

Today this mapper reads `service.cacheManager.marketFilter` and `service.cacheManager.date` as properties, yet writes the date back through `setDate`. Elsewhere, `setMarketFilter` is called in some places, and the filter-field fragment assigns `marketFilter` directly inside an `apply` block. I want the cache manager to expose the filter and date only through explicit get and set functions, so I have to convert every read site in the mapper, `MarketBundleMapper`, `PropositionBundleZipFunction`, `MarketService` and both presenters. I could keep a property with a custom getter, but the setters already exist as functions, so matching getters are the cleaner fit.

Behaviour must not change. The user's `selectedPointId` still beats the cached filter's point, and an unknown id still falls back to `defaultPoint`. A missing cached date still falls back to today shifted by `dateOffset`, and that date is saved afterwards. In the fragment's `apply` block, the receiver is the cache manager, so the assignment becomes a set call wrapping a get call. A test should pin down point priority and the date fallback-and-save.